The Login screen's activity-result handling recognizes Facebook's login result through a bare literal request code, 64206. Nothing explains where that number comes from, and it could silently drift from the Facebook SDK's value. The handling should be tied to the SDK's own authorization request code instead.

In onActivityResult, Login calls super, then enters the switch if resultCode is RESULT_OK or requestCode equals 64206. The 64206 case passes the result to Session.getActiveSession().onActivityResult and returns, so a cancelled Facebook login still reaches the session callback. The number is the Facebook SDK's default authorize activity code written out by hand. If the SDK ever uses a different code, Facebook results would fall through or be dropped whenever the result is not RESULT_OK. I'll use Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE in both the guard and the case label. Since it works as a switch label, it is a compile-time constant, so behaviour stays the same.

MainActivity has the same literal in both places for FacebookFriends logins, so it changes the same way. I should check that no other request code used in these switches collides with the SDK constant. A test should confirm that a non-OK result with that code still reaches the active session.